The mark journey test never checks how mentions look on screen. A mark that names a user is created without any mention. After a comment is sent, the test only checks the server payload and that the comment shows up. We need coverage for two things. A mark that mentions the signed-in user should show that user's name in the file's mark list. Once the thread reloads after a further comment, every mention in the mark and in the comment should still appear exactly once, with no duplicates after rows are bound again and none missing.

Today the test logs in 13800051801 and has a colleague set up a project and upload plan.dwg. The colleague then adds a discussion through api/m/discuss/add with only the content "check the stairs". The app side walks from the project home to the mark list and asserts the "全部标注(1)" title. It taps the row, and in the detail it picks 13800051802 from the mention row and sends "fixed on site". It checks the server comment and scrolls to that row. Nothing on screen ever checks a mention name, so a row that drops its mentions, or repeats them, passes.

The likely weak spot is rebinding. The detail list reloads after a send, and its holders get bound again. If mention views are appended to a row on each bind instead of being reset, the names pile up. If earlier ones are only hidden, they linger. To exercise that, I send a second comment, "second look", through the same field and send_btn. Then I re-check both the mark row and the "fixed on site" row in data_list. For the mark itself to carry a mention, the discussion needs an atMembers value. That value is the signed-in user's id, which I read from AppInfo.getInstance().getUserId() right after appLogin. The name the row shows is probably the phone 13800051801, as the comment assertions already rely on phones appearing.

A plain "is it there" check, like Screens.row finding some text, would not catch duplicates. So I count instead. I write a small recursive walk over the row's view tree. It counts TextViews whose text equals the name exactly and that Screens.shown reports as visible, and it descends through ViewGroup children. Exact equality keeps the count off the content text, and the visibility filter keeps leftover hidden views from earlier binds out of it. The expected count is 1 in every case: not zero (mention lost) and not two or more (piled up). On failure, Screens.text of the row or the thread goes in as the message, so the actual screen text is visible.

Edge cases: a rebound holder may sit offscreen after the reload. So I locate the comment row again with the existing scrolledTo helper and the mark row with Screens.row, rather than reusing views captured before the send. In the mark list I keep the row in a local so I can count on it and then tap it, without looking it up twice. The test already checks that the payload leaves out 13800051803. I leave that assertion as it is.

Besides the helper, the file needs imports for ViewGroup and AppInfo. No app code changes with this. If the counts come out wrong, the binding code for the mark and comment rows is where to look next. The test pins down three things: the mark list row shows the mentioned user once, the mark's header in the thread still shows that name once after a reload, and the comment shows its picked member once after a reload.